In AlarmUtils' getAlarmList, the two log statements that print the request and response wrap their argument to JsonUtil.toJson in redundant double parentheses. This is a readability and static-analysis nit. The logging should read cleanly while producing exactly the same output.

The request log passes alarmQueryParam to JsonUtil.toJson inside an extra pair of parentheses, and the response log does the same with csnsQueryResult. The inner parentheses do nothing. They don't change evaluation, type or the logged text, and they probably just trip a code-style checker about unnecessary parentheses. Removing them is the smallest fix. Rewriting the logging, for example switching to a lazy formatter or changing log levels, goes beyond what's wrong here and could change the output.

Behavior stays the same. The messages "getAlarmList, the Req:{}" and "getAlarmList, the Rsp:{}" keep their text. The response is still logged only when csnsQueryResult is non-null, and getCsns is still returned. Nothing else in this method needs to change. A test wouldn't add much, because the compiled code is effectively identical. At most, an existing test of getAlarmList should keep passing unchanged. A repository-wide search for the same toJson((...)) pattern might turn up other spots worth cleaning, though that would be separate work.